The verification code field's decoration currently goes through a shared positional lambda, ScreenContentLambda(value, error, 6). That makes it hard to see or adjust how the code boxes are drawn. The field should visibly render one box per code character, spaced evenly and centred, each reflecting the current value and error state.

Right now the BasicTextField's decorationBox is an instance of ScreenContentLambda built with value, error and a kind of 6. What that kind draws is hidden behind the class, so reading this call site tells me nothing about the layout. I'd rather state the decoration inline as a composable lambda. It will be a centred Row that loops over five indices, places a CharView for each one and adds an 8 dp Spacer after each. That drops the import of ScreenContentLambda and brings in CharView instead.

CharView takes the index, the full value and an error. The error here is nullable, so I pass VerificationError.None when it is null. I still need to confirm that CharView's parameter is non-null and that VerificationError is imported. The trailing spacer after the last box slightly shifts the centring, and that probably deserves a look.

A test should check that exactly five boxes render, that each box shows the character at its index when the value is partial, and that a null error shows as no error.